In the login screen's binding class, the local that holds the current verification-code text is named `vmCodeValue`. The other value locals around it, like `vmPhoneGetValue` and `vmGetCodeTextGetValue`, end in `GetValue`. The mismatch makes the binding code harder to scan and to compare with the other binding classes, which are being brought to the same naming style. The local should follow the same convention, and behaviour must not change.

Inside the executeBindings body, the local `vmCodeValue` is declared null, set from `vmCode.getValue()` when `vmCode` is not null, and passed to `TextViewBindingAdapter.setText` for `codeInputCenter` when the 0x62 dirty mask matches. Its sibling values from LiveData reads, `vmPhoneGetValue` and `vmGetCodeTextGetValue`, use the `GetValue` suffix. The comment above the read already says "read vm.getCode().getValue()". So `vmCodeGetValue` is the name that fits, and it matches the style the mine-fragment binding is moving to. I'm only renaming it, not restructuring the method.

The rename has to reach the declaration, the assignment and the setText argument, and nothing else. The null guard on `vmCode`, the dirty-flag checks and the order of calls stay exactly as they are. The new name must not clash with `vmCode` or `vmCodeClickableGetValue`, and it doesn't. Any leftover reference to the old name would fail to compile, so a clean build is the first check. A test should confirm that typing a code into the view model still shows up in `codeInputCenter`, and that a null `vmCode` still leaves the text null.